The screen tests open each calculator directly, so nothing checks that the main screen's tabs and tiles actually lead there. A broken tile or tab would go unnoticed. Tests should be able to start the app, pick a tab, tap a tile, and see which screen it opens.

The ScreenTest base class builds an activity from a class name, idles the main looper, and hands it back. Because of that, every screen test skips the launcher activity, Concrete_Calculator_Free, with its ViewPager2 of tabs. I want a helper that starts the main activity and moves the pager to a given tab without smooth scrolling. It then finds that tab's page fragment and clicks the tile by id, idling between steps so the pager attaches its page. It returns whatever Intent was started, or null.

Returning the Intent is more useful than asserting inside the helper. Free tiles can then be checked by their component class, and pro tiles by the absence of any Intent. A test like RectangleColumnTest can also pass the real Intent into start. The page lookup uses the "f" + position tag that FragmentStateAdapter probably assigns, and that tag is worth confirming. If a tab's page never attaches, the fragment lookup comes back null.